Discovery always sends to the fixed broadcast address and the two fixed multicast groups, so it can't be aimed at a loopback address to exercise it against simulated devices on one machine. I want a system property that redirects all three discovery destinations to a given address.

Right now RDRDISCV_Open builds the MultiSocket from the hard-coded MULCAST_SEND_IP and MULCAST_RECV_IP, and BrodcastSocket resolves its fixed DST_IP. To run discovery against a simulator on an address such as 127.0.0.2, all three destinations need to bend together. I'll add one system property, readerdiscover.address, and read it with System.getProperty, falling back to the existing constants. That leaves default behaviour untouched. It also needs no new API through RDRDISCV_Open, which keeps its current signature, and a test can set and clear the property around each case.

The catch is that a loopback address isn't a multicast group, so joinGroup and leaveGroup in MultiSocket must be skipped when isMulticastAddress is false. The broadcast socket should also set SO_REUSEADDR before binding port 6010, so the simulator can bind the same port on its own address. Tests should pin down finding devices and setting IP over both broadcast and multicast, and that a short reply yields no device.